The service binder's call that hands a caller the device object for an entity is named as if it returned a status snapshot. It actually returns the live object the connected session holds. Screens flip flags on that object, pass it straight to controllers, and rely on later reads seeing those edits, so the name invites wrong assumptions about copying and staleness. I want the method renamed so it says it returns the device itself, with every screen and test updated to match. The behaviour should stay exactly the same, including what it returns when no session is found.

The binder in BPointService exposes getDeviceStatus(Entity o). It looks up the session with findSession(o) and, if there is one, returns session.findDevice(o). The return type is a plain Object, and every caller casts it to the class it expects: DeviceProfile in the plug screens, Room in the comfort screens, Entity in the firmware update screen, and Device or Profile in the service tests. PlugDeviceConfig checks the result for null and builds a fresh profile, so a missing session probably ends in null.

The name is the problem. Callers clearly treat the result as the service's own object, not a status report. In PlugDeviceView the power button calls profile.setEnabled on it and then hands the same object to controller.setPower. The proximity path calls setActive on it before controller.setProximity. BPointFwUpdate even says in a comment that the parcelled entity is only a copy and the service's object is used instead. "Status" suggests a read-only snapshot, and someone reading it that way could copy it, or wonder why edits stick. I am renaming the method to getDevice, which says what comes back and sits well beside getDeviceData, the call that returns the controller binder.

I could keep getDeviceStatus as a deprecated alias that forwards to the new name. That would spare callers for now. But the binder is a LocalBinder used only inside this app and its tests, so there are no outside users to protect, and two names for one lookup is just the confusion I am trying to remove. So I rename it outright and fix every caller. I also thought about making the method generic to drop the casts. That is a separate change and it touches type safety at every call site, so I keep the Object return and the casts exactly as they are.

The body stays the same: same session lookup, same findDevice call, and the same outcome when no session exists. Nothing in PlugDeviceView changes apart from the call name. Its handlers mostly dereference the result without a null check, and the click handler that fetches a profile and then only calls openAlarmSettings also stays as it is. The renamed call still returns the same instance as before, so code that depends on identity, like the proximity toggle that edits through one reference and sends another, behaves as it did.

Callers to update include PlugDeviceView in several places (bind, power toggle, alarm button and time text, slot toggling, proximity, openAlarmSettings, updateAlarmView), PlugAlarmSetting, PlugMultiAlarmSetting, PlugDeviceConfig, ComfortSettings, ComfortBaseActivity, BPointFwUpdate, and the air-quality screen. The test suites need the same update: ConnectTest, PlugJobsTest, PlugRulesTest, ComfortScreensTest, CandleServiceTest and KingtronicServiceTest. Other files may call it too, so I still need to search the whole project. Because the old name disappears, the compiler will point out any caller I miss.

For tests, the existing connect and screen tests already go through the renamed call and wait on the returned object's priority and readings, so they cover the rename once they compile. It would also help to pin down that two calls for the same entity return the same instance, and that a change made through it, such as setEnabled, is visible when it is fetched again. That fixes the "live object" meaning the new name promises. A case with no matching session should confirm the null result still holds.